Call sites in the player and playlist function handlers use cryptic single-letter methods, such as `track().c()` and `Completable.c(...)`, where Optional and Rx operators are meant. This makes the code hard to read and review. They should use the conventional, descriptive method names so intent is clear, with behaviour unchanged.

In SwitchFunction20, the ad case reads the current track with `playerState.track().c()` and casts it to ContextTrack. The campfire case chains the creation request with `sessionCreated.c(...startCreation(creationRequest))`. Both are opaque. From how the same values are used nearby, `track()` is an optional whose `c()` returns the held value. `sessionCreated.c` sequences the session-created step before `startCreation`. The readable names are `get()` and `andThen(...)`. I rename the calls rather than wrap them in helpers, because the sibling handlers are moving to the same names: `get()` for track access, and `andThen`, `timeout`, `mergeArray`, `concat` and `combineLatest` for Rx.

Semantics must stay identical. `get()` still throws on an absent track. Whether the ad case guards for presence upstream still needs a look, and I leave that as it is. `andThen` has to keep the same ordering, starting creation only after the first step completes. Any remaining callers of the old names in other files need the same update. Existing tests should still pass. A test for the ad and campfire cases should pin down that creation starts only after `sessionCreated` completes.